When a location permission request is interrupted (for example, the dialog is dismissed by a configuration change), the result callback crashes instead of treating it as a denial. It should report the usual permission-denied error so the user can retry or open settings.

Right now onRequestPermissionsResult in LocationLiveData indexes grantResults[0] and grantResults[1] directly. It also passes permissions[0] to shouldShowRequestPermissionRationale. Android can deliver an interrupted request with empty permissions and grantResults arrays. In that case the grantResults[0] lookup throws an index-out-of-bounds exception, and the permissions[0] lookup would too if it were reached. I'll switch the grant checks to getOrNull, so a missing entry simply fails the PERMISSION_GRANTED comparison and falls into the denied branch. For the rationale check I'll pass Manifest.permission.ACCESS_FINE_LOCATION directly. The comment says fine comes first in askLocationPermission, so this matches what permissions[0] held in the normal case and no longer depends on the array's length. I prefer this over an early return on empty arrays, because the user still needs feedback and a retry path.

The test should call onRequestPermissionsResult with the real request code, an empty permissions array and an empty IntArray. It should then assert that the value is a LocationState.Error with PERMISSION_DENIED_ERROR.